Composable code across the project closes replace groups inconsistently. Every `startReplaceGroup(key)` is paired with `endGroup(false)` on the composer, not with the matching replace-group end call, so the pairing is hard to check by eye. This file's icon animation and icon-drawing lambdas have the same problem, and so do several sibling files. The skip checks are also wrapped in a needless extra pair of parentheses. We want every replace group closed with its proper counterpart and the redundant parentheses removed. Group keys, group order and rendering behaviour must stay exactly as they are.

The first case of `IconRenderLambda` builds a scale-and-alpha animation for a context-menu icon. It opens a series of small replace groups around the `1.0F : 0.8F` scale choices and the `1.0F : 0.0F` / `opaque` alpha choices. It also opens empty groups (keys 386845748 and -281714272) to keep the group sequence stable, and then closes the enclosing group before returning the layered modifier. Each of those groups is opened with `startReplaceGroup` but closed with `composerImpl.endGroup(false)`. The other cases draw a `ColoredIcon`, a `Drawable` or a `RemoteAction` icon behind a skip check written as `if ((shouldRender || !composerImpl.getSkipping()))`.

I don't think anything is visibly broken. The problem is legibility and consistency. When a reader sees `startReplaceGroup` closed by a generic `endGroup(false)`, it isn't obvious that the two are a pair. The code comments in sibling files stress exactly this pairing, for example "Every start must stay paired with endGroup". Closing with `endReplaceGroup()` makes each pair self-evident. It also matches how the API is meant to be used. I'm assuming `endReplaceGroup()` does the same work as `endGroup(false)` for a replace group. I should still look at its body in `ComposerImpl` to confirm it doesn't add bookkeeping that changes behaviour. If it does anything beyond ending the group, I need to know before touching dozens of call sites.

One alternative is to leave the calls alone and add a comment at each site. That does nothing to keep new code consistent. Another is to add a wrapper helper, but that introduces a new name for something the composer already provides. The simplest choice is a straight replacement of the closing call. It keeps every group key and the position of every call in the sequence, so the slot table layout is identical across recompositions. The parentheses cleanup is purely syntactic: `(a || b)` and `((a || b))` evaluate the same.

Order is the edge case that matters. The empty groups and the two groups that both use key 2073045083 must still open and close in the same order. In the first case, `endReplaceGroup()` must also sit right after `ColorMath.layer` and before the return, as before. I'm only swapping the closing call in place, and every `startReplaceGroup` in this file is already balanced, so nesting depth does not change. I also have to be careful to close only replace groups this way. Any `endGroup(false)` that closes some other kind of group must be left as it is. The branches that call `skipToGroupEnd()` are unaffected.

One or both of these patterns show up in `SensorInUseCheck`, `ColorScheme`, `BackDispatcherLocals`, `ContentStyle`, `ScaffoldLambda`, `ShareMenuContent`, `MultiBranchLambda` and `TitleContent`, so I'll apply the matching changes there too. A few spots deserve extra attention. In `BackDispatcherLocals` and `ContentStyle`, either branch of an if/else opens a group and a single shared close follows it. There I have to confirm that every branch opens a replace group, so the shared `endReplaceGroup()` is correct on every path. Other files with the same pattern probably exist and still need a search.

For testing, a composition test should show the animated icon, toggle the visibility state and recompose. It should confirm that scale reaches 0.8 and alpha 0 when hidden, and that scale reaches 1 and alpha reaches the opaque value when shown. It should also confirm that recomposition raises no group-mismatch error. A similar recomposition test over `SensorInUseCheck`, toggling between a device that is listed in `names` and one that isn't, would check that both branches keep a consistent group structure.